The base activity does not compile against the current analytics logger: the notification-open event goes through a method that the logger no longer offers under that name. The screens also need a base-activity call that blocks all window input while a request runs, so a form cannot be edited or sent twice.

When an activity is opened from a notification with content, the base activity reads the "reference" extra and logs the open through AnalyticsLogger.logOpenNotificationEvent2. The logger names this method logOpenNotificationEvent, so I point the call there and keep the same arguments: the activity, the content, the type as a string and refId. Whether any other caller still uses the old name needs a look.

The base activity already has setTouchable, which sets FLAG_NOT_TOUCHABLE on the window in its else branch. The screens call setFullscreen(false) when a request starts and setFullscreen(true) when it ends. Rather than change every call site, I add a protected setFullscreen that only forwards to setTouchable. The name is unclear for what it does, so its doc comment states the meaning: the window takes input only while the value is true. A test should check two things. First, the flag is set after false and cleared after true. Second, opening from a notification still logs the event with its reference.